Several screens register the app's internal refresh receivers with the permission name typed out as a raw string literal. That is error-prone: a typo in one copy would silently mismatch the others. Each of these registrations should refer to a single shared definition of the permission.

MyFragment registers refreshReceiver for "refresh_user_list", "removeNewForFoldAction" and "refresh_topic_list_like". It requires "com.melrerex.erciyuan.permission.APP_BROADCAST" and passes that name as an inline string. UserInfoListActivity, CiyuanListUserPostActivity and both ExploreHotPostListActivity classes repeat the same literal. The generated-style Manifest class already holds constants like JPUSH_MESSAGE, so the natural fix is to add an APP_BROADCAST constant there, with the same string value. Each registerReceiver call then references com.melrerex.erciyuan.Manifest.permission.APP_BROADCAST. I use the fully qualified name because android.Manifest could otherwise be what a plain Manifest resolves to.

The value must stay byte-for-byte identical, so receiver behaviour does not change. Senders that pass the permission as a string, and the manifest's permission declaration, probably still need a look. A test should check that the constant equals the previous literal and that internal broadcasts with these actions still reach the receivers.